RssService logs under a hardcoded "RssApp" string in more than one place. Its log output should carry the app's shared log tag instead, the same one other classes use. That way messages are filtered consistently and the tag can't drift between call sites.

Right now onHandleIntent logs "Service started" with the literal tag "RssApp". The stream-opening helper logs the exception_retrieve warning with the same literal when opening the URL throws an IOException. Repeating the literal is the problem: anyone filtering logcat by the app's tag misses these lines, and each copy has to be edited by hand. I'll import the project's Constants class and use Constants.TAG at both call sites. I could add a private static TAG field in RssService, the way FragmentMyMeeting has its own "mytags". That would still leave a per-class string, though, so I'll go with the shared constant. I should still check that Constants.TAG exists and what its value is.

Nothing else changes. rssItems can still be null and gets broadcast that way. The stream still comes back null on failure, with the cause only logged. There's no behaviour to test beyond the code compiling and the logs showing up under the shared tag.